The category tests only run against fixtures built inside the test code, never against the example data the README points users to. So a broken "see more" for real example data would go unnoticed. Add coverage for C2, where the first category's "see more" lists its goods.

Today the category tests build their shop data in code. None of them exercises the example data file the README describes. I want C2 checked against that file as well: tap the "see more" tile for the first category and confirm the resulting list fills with that category's goods. A helper in ShopData is being added that reads and parses the example file, so I can feed `ShopData.categories(ShopData.example())` into the existing `tile(...)` helper. I use position 0, 1 and `R.id.item2`, just as the other tests address tiles.

After the click I follow `MainActivity.instance` to the new screen with `AppDriver.follow`. I read its private `layout` field by reflection, because `CodeClassListLayout` is not otherwise reachable. Then I wait with `AppDriver.until` for `gridAdapter1.getCount()` to reach 2. I wait rather than assert at once because the list loads asynchronously. The count of 2 is what the first example category should hold. If the example file changes, this test should fail loudly, which is the point.